The live-notification settings screen uses single-letter names for its parameter annotations and fragment setup. Nobody can tell what they mean, so the code is hard to read and check. It should say plainly which parameters are required and how the settings fragment gets attached.

Right now `start` marks `context` and `from` with `@android.support.annotation.a`, and `onCreate` attaches `settingsFragment` through the chain `e().a().b(android.R.id.content, ...).c()`. These names are unclear. From how they are used, I take the chain to be: get the support fragment manager, begin a transaction, replace the content container, commit. The doc comment says a null `oldSettings` is allowed, so the annotation is probably meant as `NonNull` for the other two parameters. I'll write it that way and spell out the chain as `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I keep the behaviour the same. It stays `replace`, not `add`, and a plain `commit`, not `commitNow`, because `onCreate` runs before any state is saved. The settings list fragment has the same unclear calls. There the listener becomes a `FragmentLifecycleCallbacks` registered on `getFragmentManager()`, and the wrapper transaction goes through `getChildFragmentManager()`. A test should confirm that the activity still shows the settings fragment in `android.R.id.content` and still reads the `from` extra.